Climate columns are identified only by bare numbers: the readers pull 0 to 4 by position, and the parser hard-codes an array of five. Anyone touching the model, GUI or reader has to remember which number is max temperature, dew point and so on. I want the column identities named once and used everywhere, so order mistakes are harder to make.

Today the Simlat5 reader splits each line on tabs, and falls back to single spaces. It accepts a row only when there are exactly six fields and the first matches the expected day. It then copies fields one onward into a freshly allocated Double[5] through a loop bounded by 5. The GUI and both ForestBGC daily steps call getData(0..4) and rely on variable names to say what each index means. I am giving the interface named indices: T_MAX, T_MIN, DEW_POINT, DAY_LENGTH and PRECISION, where the last name is unclear but is used for the precipitation column. I am also adding a parameter count, NUM_PARAMETERS.

In this file I only swap the two 5s, in both the tab and space branches, for NUM_PARAMETERS. The count has to stay five. The literal s.length == 6 check stays as it is, so it is only consistent if the count plus the day column equals six. A test should parse a tab row and a single-space row and check that each getData constant returns the matching column.